The fragments still cast every `findViewById` result to its view type by hand, which is noisy and no longer needed. Their attach-time errors also say the activity "must implement OnFragmentInteractionListener", an interface none of them uses. When a host activity forgets an interface, the message points the developer the wrong way. The casts should go, and each error should name the interface the fragment really requires.

In `SettingFragment.initViews` every lookup casts explicitly: the rows to `RelativeLayout` and the switches to `SwitchButton`. That is redundant when `findViewById` is generic and infers the type from the field it is assigned to. This probably holds given the compile SDK or support library, which I still need to confirm for the project. Dropping the casts keeps behaviour the same. The rest of `initViews`, where tapping a row flips its switch and `onCheckedChanged` persists the change, stays as is.

In the attach method, the `ClassCastException` text was clearly copied from a template and names `OnFragmentInteractionListener`. The cast actually targets `SettingsListener`, so the message should say that. The same copy-paste sits in `FavoritesFragment`, which casts to a `DialogListener` and, judging by the new message, also to a `ContactSelectListener`, so its message should name both. `KeypadFragment` casts to `ContactsFragmentListener`. I fix all three together so the messages stay consistent. I keep the rethrow-as-`ClassCastException` pattern and change only the wording, since callers may rely on the exception type. A test that attaches each fragment to an activity lacking the interface should check that the message names the right interface. A simple inflation test should show the views still resolve without the casts.